When the owner removes the password from a locked room, the room's type gets reset. For example, an exclusive room (type 8) turns into an ordinary one. Unlocking should only clear the password, and the room should keep whatever type it already had.

In UNLOCK mode, RoomPwdEditDialog never fills roomInfo, because only the UPDATE path sets it. The call to updateRoomPwdInfo then falls back to uid 0 and type 3, and the existing comment says so openly. So any room that is not type 3, such as an exclusive type 8 room, has its type overwritten as a side effect of clearing the password. The fix is for the dialog to read the current room in setupOwnerView in the non-UPDATE branch, taking it from AvRoomDataManager.get().currentRoomInfo, so the request sends the real uid and type. I could also special-case the type in the request, but that would still leave the uid at 0. Filling roomInfo fixes both values, and the existing fallback still covers the case where there is no current room. The comment needs to be updated to match.

In the test I want a locked type 8 room, with both the fake server map and currentRoomInfo set to type 8. It should click confirm in the UNLOCK dialog, wait for the password to clear and the dialog to close, and then assert that the type is still 8.